In the consult list, every time a row with a video is bound, another global layout listener gets attached to that video view. Scrolling and recycling pile up duplicate listeners on the same view. This wastes work and may run the layout logic repeatedly. Each video view should get exactly one such listener, however often it is rebound.

In ConsultChildAdapter's bind path, when the inquiry has files, the video view is made visible and a new VideoLayoutListener is attached to its viewTreeObserver with addOnGlobalLayoutListener. Nothing removes it. Because adapters reuse views, the same video view is bound many times, and each bind stacks one more listener. On every layout pass all of them fire, probably redoing the same sizing work several times.

I'll mark the view once it has a listener by storing the listener as a view tag under R.id.video. I only create and attach one when that tag is null. That id has to exist as a resource; I still need to check that it does and isn't already used for a tag on this view. Removing and re-adding the listener on each bind would also work. But the listener only holds the view, so keeping the first one is enough and simpler. The GONE branch leaves the listener in place, which is fine. A test should rebind one view several times and check that only a single listener fires per layout.